ImagePanel subclasses build their widgets through an accessor called getLayer(), even though what comes back is the ComponentFactory passed to the panel's constructor. The name hides that, and it makes panel code like the DravoLix balance and nick menus harder to read and search. The accessor should be renamed so that it says what it returns. All callers, this panel included, should use the new name. Runtime behaviour and layout must stay exactly the same.

In this panel the balance popup menu button, both menu bars, and the nick popup menu button are all created through getLayer(). The calls are createPopupMenuButton with lobby.accountDravoLixButton or lobby.meContextButton plus uiLayout.popupMenu, and createMenuBar with meContextButton.button for both bars. Judging by TourDetailsView's constructor, which passes a ComponentFactory to the ImagePanel super constructor, getLayer() probably returns that factory. The fix is a rename only. Every call in this file switches to getComponentFactory() with the same arguments. Orientation, icon, listener, locations and the showLoading placeholder stay as they are.

I could keep getLayer() as a deprecated alias, but that leaves two names for one thing. Since the other panels (LevelsPanel, PlayerTablePanel, TournamentResultsTable, TourDetailsView) are being migrated at the same time, a clean rename is simpler. Once ImagePanel no longer declares getLayer(), the compiler will catch any remaining callers, so I do not need to search the wider project for them. No new test is really needed beyond a successful build. An existing UI smoke test, if there is one, should still show the DravoLix balance and nick menu bars at their configured positions.